The overtime colouring marks the wrong part of the period that crosses the required-hours threshold. For example, with 160 hours required, 158 worked and a 3-hour period ending 17:00, it marks 15:00–17:00 instead of 16:00–17:00. Computing overtime also changes the caller's period data. Only the true excess should be marked, and the input should be left untouched.

The method walks the presence's periods in order, accumulating into hoursRequired until it passes nominalHours. When a period straddles the threshold, it sets h to nominalHours - hoursRequired, which is the part that falls before the threshold. It then moves the period's start back that many minutes from its end. This colours a slice as long as the non-overtime part, placed at the end of the period. The excess is hoursRequired + h - nominalHours, so that is what h should be. In the 158/160 example that gives 1 hour and 16:00–17:00. The loop also calls times.remove(0) and p.setStart() directly on the caller's TimePeriods and on the caller's TimePeriod objects. The caller's set is therefore consumed and its periods are truncated.

I work on a new TimePeriods(times) and on a new TimePeriod for each period I take out. That way, removing and rewriting the start only affect local copies. The other Colorization implementation needs the same two fixes, and its example comment needs updating. A test should check that the 160/158/3h case yields 16:00–17:00. It should also check that the caller's times keeps the same count and that the periods keep their original starts after the call. A case where hoursRequired + h exactly equals nominalHours should show that no split happens then. Fractional excesses are truncated to whole minutes by the int cast.